Killing the mod's wild animals, such as the wild boar, should drop the items their shipped loot tables give, just as broken blocks now should. Today there is no check that a slain creature leaves its loot on the ground. That matters because players hunt these animals for materials like the boar pelt.

Alongside this test, the other suites now lean on what the mod ships instead of injecting the mod's own data at runtime. BlocksTest stops putting a pirate loot table in place by hand and checks broken blocks' drops. ForgeTest switches to the shipped steel_ingot recipe. The creature test needs the same coverage for entities. Whether wild beasts drop anything depends on their loot table resources and on the entity type wiring to them; that part still needs a look. I want a test that fails if a boar dies and leaves nothing useful.

In the test I spawn a boar near the player with the existing near helper and call kill(). Then I search for ItemEntity instances in the boar's bounding box inflated by 1 and require one holding WildlifeItems.BOAR_PELT. I check with anyMatch, not an exact list, because a loot table may roll extra or random items. The test only holds if the pelt drop is guaranteed, so the table probably needs at least one pelt every time.